The AllaVik screen no longer compiles against the reworked shared APIs: the store now exposes its state as a property, and the id selector's callback parameter has a new name. The screen needs to follow both renames so the build succeeds and behaves unchanged.

The screen collects the store through the `stateFlow()` accessor and passes its selection callback to `SelectId` as `onSelectedId`. The surrounding code is moving from Java-style getter functions to Kotlin properties. The view model in the information screen, for example, now overrides `isLoading`, `errors` and `pendingItems` as properties. So the store probably exposes a `state` property now, and the selector's parameter is probably `onSelectId`. Both old call sites would fail to compile, so this file has to follow.

The fix is to rename the two call sites and change nothing else. Collecting with `collectAsState` and the way the chosen id flows back into `selectedId` stay as they are. I should check that `state` is the same StateFlow the old accessor returned, not a snapshot or a differently typed flow. Otherwise recomposition on id-list changes could break quietly. I also need to find any other callers of `stateFlow()` or `onSelectedId`. A compose test should confirm the screen renders the store's ids and that selecting one still reaches the callback.